Session and login preferences, such as loginState, userId, token and the profile fields, are written through PrefsHelper.putString2 in the login, logout and forced-logout handlers, while PrefsHelper also offers putString. Having two write paths for the same keys makes it unclear which one the rest of the app relies on. I want every one of these session writes to go through the regular putString, so that the secondary method can eventually be retired.

In LoginPwdUpdateHandler, when the result bundle carries a non-empty "msg", the handler shows a toast and then writes eleven keys: loginState to "0" and the others (userId, userName, userPhone, token, headImage, realName, regsDate, bankCardNo, IdCardNo, gestureState) to "". Only after that does it clear AppConfig.userId and send its broadcasts. Every one of those writes goes through putString2. The same block appears in ExchangePhoneHandler2 and PersonSetHandler. The matching login writes in PasswordInputHandler and LoginHandler2 also use putString2. I am switching all of them to putString with the same context, keys and values, and keeping their order. That order matters because the comment says receivers must see the logged-out state when the broadcasts arrive.

I am deliberately not pulling the eleven writes into a shared logout helper, even though the code repeats them in three handlers. Keeping this to a rename makes it easy to review. Before I do it, I still need to confirm two things. First, that putString and putString2 write to the same preference store and commit the same way, whether synchronously or asynchronously. Second, that every reader of these keys uses the matching getter. If either point fails, existing logged-in users could appear logged out, or a logout could fail to stick. The other call sites of putString2 across the project also need to be found and migrated. A test should check that after the forced-logout path runs, loginState reads "0" and token and userId read empty, using the normal getter, before the broadcast receivers run.